The app compares against its own version code as a hard-coded literal 8. This happens in the forced-update gate, the self-update dialog, the settings "check for updates" action, and the values sent to the backend. Every release risks a stale number. That would break forced updates, show update prompts for the version already installed, or report the wrong version to the server. These checks should always use the real version of the build that is running.

Right now AppRoot blocks the app with ForceUpdateScreen when apkUrl is set and either minVersionCode > 8, or force is on and latestVersionCode > 8. SelfUpdateDialog treats latestVersionCode > 8 as "newer". The comments admit that 8 is this build's code. The same literal shows up in SettingsDestination's up-to-date check, in Backend's "vc" payload field, and in the fetchPushes query. A comment there even warns the two must be kept in step by hand. Bumping the version without touching every site quietly breaks the gating.

I'm replacing each literal with BuildConfig.VERSION_CODE. The build already produces it, so there is one source of truth and no hand-synced constant. A shared Kotlin constant would only move the duplication somewhere else. That needs the BuildConfig import in each file. The comparisons stay strict greater-than here and less-than-or-equal in settings, so equal versions still count as up to date. The "vn" field still hard-codes "1.3.4", which probably deserves the same treatment later. A test should check that a config whose latestVersionCode equals VERSION_CODE shows no prompt, and that one greater than it triggers the prompt or gate.